The activity form's field names no longer say what they hold. The list of dates the user has struck from an activity and the list of entry rows go by vague names like "days", "dates" and "entryRows". Callers are hard to read and easy to wire to the wrong state. Every call site should use names that match each field's real role, with no change in behaviour.

In this dispatcher, branch 17 casts `g` to ActivityForm and writes back `e2.E_2.I0(form.getDates(), date)` through `setDays`. That probably drops one LocalDate from the set of dates left out of the schedule. Branch 19 removes an EntryRow from `entryRows`. The names hide that the first pair works on excluded dates and the second list holds milestone rows. Other code already treats these values that way, for example the check in CollectionSetter that a date is not already listed, and the add path in SettingsUpdater that uses `M0`. So I am renaming on the ActivityForm side rather than adding comments or wrapper accessors. Wrappers would leave two names for one piece of state.

This is a pure rename. Here I switch to `setExcludedDates`/`getMkExcluded` and `milestones`, and keep the `I0` call and the `remove` semantics exactly as they are. The same renames must reach every other caller. SettingsUpdater uses the dates pair, and CollectionSetter reads `getDates`. StateSetterLambda calls `setExcludedDays`, which now goes to the same setter. Other files probably still need a look. A test should pin down two things: removing a date from the form's excluded set takes out only that date, and removing a milestone row leaves the remaining rows in order.